The continuation classes in package unnamed, such as FlowCollectContinuation4, extend the Kotlin library's ContinuationImpl directly. They should rely on the project's own continuation base type instead. That way the package stops depending on kotlin.coroutines.jvm.internal and stays consistent with the rest of the code.

FlowCollectContinuation4 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends it, and its constructor takes a ContinuationImpl as the completion, passing it to super and storing the PagedSearchViewModel as viewModel. The parameter is already named continuationImpl4, which suggests the intended type is the package-local ContinuationImpl4. Many sibling continuations have the same pattern: SearchContinuation, FetchContinuation5, VdCoroutine and others. TimedActionController's awaitAction signature also uses the Kotlin type. Those all need the same switch, or the constructors won't accept what callers pass.

I'll make the class extend ContinuationImpl4 and take a ContinuationImpl4 for the completion, then drop the import. Keeping the Kotlin class and casting would leave the stray dependency in place. Fields like result and the super(continuationImpl4) call stay as they are. I still need to check that ContinuationImpl4 has a matching constructor and whatever abstract resume method the class overrides. A compile of the package is the real check, plus a test that resuming through this continuation still reaches the view model.